The SMB file server code is hard to read and maintain. Its error handling for reading the saved netbiosName and group, and for listing files, runs through Kotlin's Result type from Java using members with unclear one-letter names. Its hidden-share filter and its parent-item lookup read the same way. I want this class written in plain, readable Java with the same behaviour. A missing or null JSON value still gives null, a failed listing still reports its error with a null list, and shares ending in "$" stay hidden. Then future fixes to SMB browsing can be reviewed with confidence.

Today the restore path reads "netbiosName" and then "group" from the JSON coder, each in its own try block. On success the string is kept, and Result.b is called on it for no visible effect. On any Throwable a failure object is built with ResultKt.createFailure and then thrown away: a later Result.e check turns it into null. listFilesFor follows the same pattern. It wraps SMBCore.INSTANCE.listSMBFiles in the failure object, unwraps the list with Result.e, and pulls the exception back out with Result.c for the completion callback. The Result detour adds nothing that an ordinary catch doesn't already give, and the unclear member names, plus StringsKt.a with its trailing "2, null" arguments, make the intent hard to check.

The fix is to keep plain try/catch and carry the outcome in local variables. For the two JSON reads, the catch simply sets value to null. That still covers both cases the comment names: a missing key, where get returns null and the getAsString call throws, and an explicit JSON null, where getAsString throws. The group read stays in its own block, so a failure on netbiosName still doesn't stop it. In listFilesFor I add a Throwable error, starting at null. The catch sets result to null and records the error, and completion receives files and error directly. I could keep the failure-object idea and test it with instanceof Throwable, which is how the cast manager is being reworked. Here two variables are clearer, since the list and the error go to separate callback arguments anyway.

The hidden-share filter becomes StringsKt.endsWith(path, "$", false). That is a case-sensitive suffix check, the readable form of what the defaulted call expresses. The type check on dir, fileShare and file stays as it is. getParentItem should use NetworkRoot.Companion.getShared(), the usual way Java reaches a Kotlin companion. Whether the lowercase companion field is used anywhere else still needs a look. Once nothing uses Result or ResultKt, those imports go.

There are edge cases to keep. If the parent is null or has a null path, the listing still falls back to getUrlWithoutAuth(). If listSMBFiles itself returns null without throwing, list is null and files stays null, so completion gets (null, null), as it does now. On a throw it gets (null, error). The same cleanup is happening in the WebDAV lister's PROPFIND callback. That file needs the same care that a body-less response still yields a null result with no error.

A test should pin down several things. netbiosName should be null for a missing key and for a JSON null. group should still be read when netbiosName fails. When the SMB call throws, completion should receive a null list and that same exception. Entries whose path ends in "$", or whose type is not one of the three allowed, should be dropped. The surviving entries should keep their order, with a null error.